A few spots in ChannelHandler are harder to read than they need to be. The static string helpers `concat` and `concatLong` use single-letter parameters `A` and `B`. This matters most for `concatLong`, which puts its second argument first, so a reader has to rely on a comment to find the order. The extras decoding passes a bare `0` as the Base64 flag. The preview surface setup uses a numbered local name. I want these made self-describing with no change in behaviour.

Right now `concat(A, B)` returns "$A$B" and `concatLong(A, B)` returns "$B$A". The comment on `concatLong` says B comes first, so `concatLong(5, "id")` gives "id5". With names like A and B the reversed order is only visible in the comment. I'll rename the parameters to say what they mean: `first` and `second` for `concat`, and `value` and `prefix` for `concatLong`. The templates then read "$prefix$value" and explain themselves, and the comment can refer to `prefix`. The output stays exactly the same.

When reading extras, a null column stays null and anything else is decoded with `Base64.decode(encodedExtras, 0)`. The comment has to explain that 0 means DEFAULT. Writing `Base64.DEFAULT` is clearer, and since the comment says DEFAULT is 0, decoding should not change. I'll cut the comment down to match. In the surface provider, `surface1` has no sibling it needs to be told apart from, so I'll call it `surface`. It is still passed both to `provideSurface` and to `SurfaceReleaser` along with the texture.

Renaming parameters in Kotlin only affects callers that use named arguments. Java callers through `@JvmStatic` call by position. I still need to search the project for any named-argument calls to `concat` or `concatLong`. A test should check that `concat("a","b")` returns "ab" and `concatLong(5,"id")` returns "id5". It should also check that decoding extras round-trips with DEFAULT and that a null extras column stays null.